The prayer widget and the receivers around it use names that say the wrong thing. The scheduler call that picks the prayer row to highlight is named as if it returned the upcoming prayer. In fact it returns the prayer whose time has already begun, and the widget's local value carries the same wrong "next" meaning. The injected scheduler also goes by unrelated names such as "prayers", "repository" and "subscriptionState", and the notification settings are held as "prayerTimes". Please rename these so each says what it holds. Nothing the user sees should change.

The widget reads the prayer to highlight from its Glance state under the "prayer_name" key. When that key is missing, it falls back to the scheduler's getNextPrayerName. It then marks a row as the prayer time when the row's Prayer enum name equals that string. The scheduler's own comment explains the lookup. When no time is left today it uses tomorrow's first time, which is not in the array, so indexOf gives -1, then -2, and the last prayer is picked. The value is the prayer before the next boundary, so it is the one in progress, not the upcoming one. Anyone reading "nextPrayer" beside "isPrayerTime" would expect the highlight to run one row ahead, and it does not.

The fix is a rename and not a change of logic. The highlight probably already does what users expect: it marks the prayer whose time it is now. Changing the lookup to return the real next prayer would move the highlight and change what users see. So I rename the scheduler method to say "current", and rename the widget's local to match. The "prayer_name" key and the enum-name comparison stay exactly as they are. Already-stored widget state keeps working because the key string does not change.

While I am here I fix the field names. The widget calls its injected PrayerAlarmScheduler "prayers", which reads like a list. The widget receiver calls it "repository", and AlarmBootReceiver calls it "subscriptionState". I name it alarmScheduler in all three, so a reader can follow the same object across files. In PrayerNotificationReceiver, the NotificationSettings field is called "prayerTimes", which is plainly wrong, so it becomes notificationSettings. AlarmBootReceiver already uses that name. That receiver's scheduler field, "notifier", is at least not misleading, so I leave it to keep this change small.

Because the scheduler method is public, every caller has to move to the new name, or the build breaks. The widget is the caller I know about. I still need a project-wide search for getNextPrayerName, including tests and any other module, before I consider this done. The receivers' calls are straight renames of the same objects: loadPrayerTimes, getPrayerTimeMillis, getPrayerTime with the "fajr_time"-style keys, scheduleDailyUpdate and schedulePrayerAlarm. The order of calls and the conditions around them stay the same. That includes loading times before reads, the isAllDisabled guard, and the per-prayer enabled checks.

The edge cases sit in the scheduler's lookup, not in the rename. One is just after midnight, before the first time of the day. Another is after the last prayer, where the -2 index wraps to the last prayer. A third is the moment a prayer time is reached. None of these should change. It is worth confirming that the new name describes the after-last case honestly: the last prayer is still "current" until the next Fajr, so it does.

A test should pin down the behaviour behind the new name. At a fixed clock between two listed times, getCurrentPrayerName should return the earlier prayer. With no time left today, it should return the last prayer. Renaming cannot break these, but they record what "current" means so a later change cannot quietly turn it back into "next". For the widget, a check that the row whose enum name matches the state or fallback value is the only highlighted one would keep the comparison honest.